Some list-typed fields in the API models fail to decode when the server sends elements of a different shape than the client expects, such as objects where strings are assumed, numbers, or nulls. One bad element makes the whole response fail. These list fields should accept any JSON element and keep it as raw JSON, so responses still decode when element shapes change or vary.

In `SerializerSelector3`, kind 11 builds an `ArrayListSerializer` over `StringSerializer`, and kind 13 and the default branch build lists over `zm4.a` and `ax7.a`. What those two element serializers do is unclear from their names. The default branch is reached by every unlisted kind, which the comment says "silently" get this serializer. Each list decodes its elements strictly, so one element that does not fit makes the whole payload fail. Several sibling providers build lists the same strict way and need the same fix. I plan to use `JsonElementSerializer` as the element serializer for these lists. It accepts any JSON value, including `JsonNull`, so I do not need a separate nullable wrapper for each kind. I prefer that over writing a lenient serializer for each element type. Cases 12 and 14 (`Dpi`, whose wire names are the strings "200", "300" and "400") and the other cases keep their own serializers.

The cost is that callers now get `JsonElement` values instead of strings or typed objects. Code that reads these lists probably needs to change and still needs a look. `JsonElementSerializer` also probably works only with the Json format. Tests should decode lists with mixed strings, objects, numbers and nulls for kinds 11 and 13 and for an unlisted kind. They should also check that these lists encode back to the same JSON, and that `Dpi` still uses its string values.